The permission and audit decorators each read the current route from the service context using their own hard-coded "__route__" string. If the key that the RPC handler writes ever changes, these checks quietly stop finding the route. Both decorators should look up the route under the handler's own shared key.

Right now PermissionDecorator pulls the route with MiscUtils.tryCast(invocation.getContext().get("__route__"), Route.class). If the route is null it skips the permission check, and the same happens when the key is misspelled or drifts out of step with whatever the RPC handler uses when it stores the route. AuditDecorator has the same coupling through a direct cast on sctx.get("__route__"). A mismatch would not throw. It would just turn off permission checking and auditing. So the key should be defined once on RpcHandler as ROUTE, and the readers should refer to it. A constant local to each decorator would copy the string again and fix nothing.

RpcHandler probably needs a public ROUTE constant with the value "__route__", and it should use that constant when it puts the route into the context. That still needs a look. Nothing else about behaviour changes. A test should put a Route with permissions into the context through the handler's key and confirm that the permission check actually runs.